The audio player details screen lists an audio's comments, but its comment-count label does not reflect them. It should read "评论 N", with N the number of comments actually loaded into the list, so the header agrees with what users see below it.

Today the test opens the audio player details screen for audio 1002 and checks that the title and a comment from the backend appear, then goes on to playback. Nothing checks the header text in comment_count. The label probably keeps a placeholder or a value that is not tied to the loaded list. The count should come from the same data the recycle_view adapter holds, so I set the label once the comments arrive rather than using a separate total that could drift from the list.

The comments load asynchronously, so the test must poll. It waits with DScreens.waitFor until the adapter's data is non-empty and the label equals "评论 " plus that size. The non-empty condition matters: an empty list with "评论 0" would otherwise pass before loading finishes. Reading the adapter's live list keeps the test right if the screen adds comments later. The screen code that fills the label still needs updating to match.